In the food history screen, picking a date on the calendar breaks when the phone uses a locale such as Arabic, which writes its own digits and day and month names. The picked day should still reach the from and to labels and the history request as a plain date like 2026-12-01 with Western digits. The diary list should then narrow to that range, as it already does in English, whatever language the device is set to.

Right now `onDateSelected` formats the picked `CalendarDay` with a `SimpleDateFormat("EEE MMM dd yyyy")` built on the default locale, then hands that string to `ChangeDateFormate`, which parses it and re-formats it as "yyyy-MM-dd". Both of its formatters also use the default locale. In a German locale this round trip holds together: both sides agree on the names and the digits are Western. In Arabic the result comes out in Arabic-Indic digits, so the label text and the date sent to the backend are probably no longer the ISO date the rest of the code expects.

I pin all three formatters to `Locale.ENGLISH`. Fixing only the formatters inside `ChangeDateFormate` would not be enough. The listener would still write Arabic day and month names, an English parser would reject them, and the helper would return null. Formatting straight to "yyyy-MM-dd" is an option the code itself suggests, and the stress tracker already does it. I keep the existing two-step route to stay close to what is there, and update the comment so it says English. `ChangeDateFormate` is public static, so other callers pick up English parsing too. That is probably fine for server dates, but it needs a look. The sibling food history fragment, the rating chart and the stress tracker need the same fix. The test should switch the default locale to Arabic and open the diary with entries from two months. It should pick day 1 as the from date, then check that the label reads today's first of the month in ISO form and that the pager narrows from two pages to one.